When I open one of my own designs from the My Design grid, change it in the editor, save it, and come back, the grid still shows the design as it was before. Tapping it again opens the old version. The grid should always list my designs as they are saved now, so that what I see and open matches my latest save.

Right now CategoryFragment reads its list in onCreateView. It takes categoryName from the arguments, maps "MY_TEMP" to "USER", and calls databaseHandler.getTemplatesByType with "DESC_WITHOUT_FREE_PAID". That runs once, when the view is built. Going into PosterActivity and back only pauses and resumes the templates screen, so the view is not rebuilt and the templates field keeps the rows from before the re-save. That stale list is what the grid draws, and what a tap sends on as the templateId.

I'll move the read into onResume and call adapter.notifyDataSetChanged() afterwards, so the grid redraws from the fresh list. onResume runs after onCreateView, so the adapter and databaseHandler already exist there. This covers both the first show and every return. Reloading in onActivityResult would miss any return that does not go through a result, and onResume has no such gap. The trade-off is one database query per resume, which seems fine for this grid. The adapter probably gets its data back through TemplateSource from this fragment, which would be how it sees the new templates field. I still need to check that. The test should save a design, open it from My Design, re-save it in the editor, pause and resume the templates screen, tap the first cell, and assert that the templateId is the re-saved design's order index.